The drag-distance and progress setter lambdas hold their float state through a project-local FloatState2 type, not Compose's own mutable float state. They should accept and store androidx.compose.runtime.MutableFloatState directly. Then callers can pass the state objects Compose already creates, and the project stops depending on a parallel state abstraction.

FloatSetterLambda stores the $totalDragDistance$delegate field as FloatState2, and its constructor takes the same type. In invoke, case 0 casts the argument to Float and calls setFloatValue with it on the stored state. The class comment says the other indexes read the stored float or the Animatable's value and pack it. ProgressSetter also keeps its progress as FloatState2. Neither class uses anything beyond reading and writing a float, and MutableFloatState already offers that, so I can swap the type in the field, the constructor parameter and the local variable and add the import. The switch body stays unchanged.

Keeping FloatState2 and adapting at the call sites would only add a wrapper around the Compose state. Anywhere that builds these lambdas probably needs to hand over a MutableFloatState, for example from mutableFloatStateOf. I still need to check whether anything else references FloatState2. A test should confirm that case 0 writes the float through setFloatValue, and that a read case returns the stored value once that write has happened.